The proxy methods in the segmentation delegate's binder interface each contain a leftover local assignment, `int i = defaultCode;`, inside the block that runs when `transact` returns false. The variable is never read, so the branch looks as if it handles a failed transaction when it does nothing. This clutters the code, produces unused-variable warnings and misleads readers. The same pattern appears in the sibling creator and delegate interfaces. I want these dead assignments gone with no change to behaviour: same transaction codes, same reply parsing, same return values.

Every proxy method here follows the same shape. It obtains two parcels, writes the interface token and sometimes a frame parcel, calls `this.remote.transact` with a fixed code, and if that returns false it assigns `defaultCode` to a local `i`. Then it calls `readException` and reads either an int or a typed list of `VelriRaParcel`. The local is scoped to the if-block and never used, so it has no effect at all. The only outcome of a false return is that execution carries on into `readException`. The same unused assignments appear in `SegCreator`, `PrinoLiaCreator` and `PrinoLiaDelegate`, where they read `Stub.DEFAULT_CODE` or `DelegateStub.defaultCode` into throwaway locals, so I am cleaning them up together.

I am only deleting the assignment and leaving the empty `if (!transact(...))` block in place. Collapsing it into a bare `transact` call, or adding real failure handling such as throwing or returning a default, would change either the code's shape or its behaviour, and this task is behaviour-neutral. Whether a failed transaction should be treated differently is a separate question. I also keep `defaultCode` itself, because other code may still reference it as the flags or default value, and that needs checking before anything else is touched.

The edge case to watch is that nothing else in each method reads `i`. Since it is declared inside the block, the compiler will report any stray use. Transaction codes 1 through 6, the interface token strings and the reply-reading order must all stay exactly as they are. A test would mock the remote `IBinder`, capture the transaction code and the data parcel contents, and check that each proxy method sends the same code and decodes the same reply, including the case where `transact` returns false.